State holders across the codebase are typed with an unclear name, er8. Fields, casts and parameters that hold Compose mutable state, such as the layout coordinates in TextInputModifierNode, should be typed with Compose's standard State type. That makes the code readable and its types consistent with the Compose runtime.

TextInputModifierNode keeps its layout coordinates in a final field typed er8. That name says nothing about what the field holds. Elsewhere the same type shows up on values returned by SnapshotStateKt.mutableStateOf and in MutableLongState's implements clause next to State. So er8 is probably just a view of Compose's State. I want to retype the field as androidx.compose.runtime.State and import that type here. The constructor's arguments stay as they are.

This cannot be done in one file. Every place that declares, casts to or passes er8 has to move to State in the same step, or assignments and calls will stop matching. That covers the color scheme fields, the pointer and link handlers, the remembered focus states and the lambda captures. After replacing er8 in MutableLongState's implements clause, State appears there twice. That likely needs a look, because javac rejects a repeated interface. Any reads of the coordinates field that call methods specific to er8 also need checking against what State offers. A compile of the whole project is the real test. Beyond that, a check that the coordinates read back the same values.